Reading stops back from DBHandler's own stop table fails. The table is created with only an id and a name column, but getAllStops also expects latitude, longitude and isterminal. A stop stored through the handler should come back with its name intact. The read paths should also release their database resources.

Right now onCreate builds the stop table with KEY_ID and KEY_Name only. getAllStops reads latitude, longitude and isterminal after the id and name, so the cursor reaches columns that don't exist. I think the simplest fix is to add those three columns to the CREATE statement as TEXT, after id and name, so the schema matches what the reader expects. I'd rather do that than trim the reader, because Stop probably carries those fields and other code may depend on them. I'll leave a comment saying why the column order matters. An existing install already has the old two-column table, and onCreate won't run again for it, so the upgrade path still needs a look.

While I'm in here, getAllStops leaks both the cursor and the database, and the route reader closes the db but not its cursor. I'll close the cursor in both and also the db in getAllStops. A test should insert a stop with only an id and a name through getWritableDatabase. It should then check that getAllStops returns exactly one Stop named "Guindy". The unset columns come back null, and that should be acceptable.